When the user leaves the mod detail screen while its two fake progress bars are still filling, the background thread keeps sleeping and stepping until both bars reach 100. It should stop once the activity is destroyed, so closed screens don't keep threads busy.

Right now ModDetailActivity starts a worker that sleeps 707 ms, then steps firstProgress toward 100 with a random sleep of 8 to 392 ms per step. After that it steps secondProgress the same way with 5 to 208 ms per step. Neither loop checks the activity's lifecycle, so after the user backs out the thread can run for up to roughly a minute. It keeps posting updates to views that no longer matter and holds a reference to the dead activity. The simplest fix is to add a check to each while condition so the loop ends when isDestroyed() is true. A separate cancellation flag or interrupting the thread would do the same job but needs more wiring. The same pattern goes into LoadingActivity, ImageProgressActivity and the other progress screen.

There are edge cases. A step that is already sleeping still finishes, so exit lags by at most one step. Code after the first loop probably still runs once before the second loop's check stops it, and that code needs a look. A test should finish the activity partway through and assert that the progress stops advancing soon after.